Every telemetry call in the app (configuration, device and session id generation, session create and finish, bulk upload, event uploads) goes to fixed production hosts, and there is no way to send it anywhere else. We need to run the app against a local or staging backend for testing without rebuilding it. Setting the system property "soldavex.backend" to a base address should send all of these requests there. When the property is unset or empty, behaviour must stay exactly as it is today.

Today each URL builder in ApiUrls joins a fixed base and a path: BASE_CONFIG_URL for conf and id generation, BASE_UPLOAD_URL for events, and literal hosts for session create, session finish and bulk upload. Then it appends queryString(). Nothing reads any outside setting, so a tester cannot point these calls at another server. The bases are spread across constants and literals. Editing each one would be repetitive, and it would be easy to miss one.

I'll add one private helper, backend(baseUrl). It reads System.getProperty("soldavex.backend") on each call, not once, so setting the property at runtime still takes effect. When the property is null or empty it returns the original base unchanged. Otherwise it returns the property value with trailing slashes stripped, so that joining it with paths like "/api/app/conf" does not produce a double slash. Each builder wraps its base in this helper, which keeps the path and queryString() as they are. The helper swaps the whole base, not only the scheme, host and port. That gives the documented result only if these bases carry no path of their own. The literal hosts have none, but BASE_CONFIG_URL and BASE_UPLOAD_URL still need a look.

Other network code outside this class, such as the Flipp Retrofit base, the walled-garden checks and product downloads, gets the same redirection through HebApplication.toBackend. Tests should pin down that the URLs are unchanged when the property is unset or empty, that a value with trailing slashes joins cleanly, and that every builder, including the event URL, honours the setting.